The interstitial manager's names mislead readers. The field that remembers the channel of the most recent load is misspelled ("Chennel"). The hook's `slotId` field actually holds the request's unit id, which is the opposite of what the name says. Its documentation has to warn about this.

The JSON objects built for the load-failure, click and close BI events are named after the wrong events. The load-failure object is called `params_suc`, and the click and close objects are both `params_fail`.

Please make the names match what they hold, so that maintainers stop misreading the code. No behaviour should change.

The interstitial manager keeps the channel of the latest started load in a private field spelled `sucChennel`. The load path writes it, logs it and passes it to `interstitialHook.setAlriTraChannel`. `showAd` reads it again to fill the "channel" entry of the show event.

Inside `InterstitialHook`, the constructor takes a `unitId` but stores it in a field called `slotId`. That field is then handed to `AdboxManager.setLoadSuccessChannel` and `setLoadFailChannel`. The javadoc on the field has to open with "Despite the name" to explain that it is not the server's slotId. That comment is a sign the name itself is wrong.

The callbacks build their BI payloads in local JSON objects whose names are copied from other callbacks. `onInterstitialFailed` posts `ADBOX_EVENT_ADS_LOAD_FAIL` from `params_suc`. `onInterstitialClicked` and `onInterstitialClosed` post `ADBOX_EVENT_ADS_CLICK` and `ADBOX_EVENT_ADS_CLOSE` from objects both named `params_fail`. Nothing is broken at runtime, but someone skimming for the failure payload lands on the click handler, and the success-named object turns out to report a failure.

I rename `sucChennel` to `sucChannel` everywhere it is used, and I keep the existing javadoc that explains when it is read. I rename the hook field to `requestUnitId`, which says both what it holds and where it comes from: the request this hook was made for. With that name, the javadoc no longer needs to apologise. It can simply say the field is not the server's slotId and that the two AdboxManager calls receive it.

Renaming the field to plain `unitId` is tempting, but the callbacks already put a `unitId` into every BI payload. Inside the hook, that name already resolves to something, probably the enclosing manager's field. Reusing it would shadow that reference and quietly change which value the events report. `requestUnitId` avoids the clash and leaves every existing `unitId` reference resolving exactly as before.

The JSON locals become `params_fail`, `params_click` and `params_close`, each matching the event it posts. The keys put into each object and the event enum posted stay exactly as they are.

The sibling hooks have the same problem. `RewardHook` and `BannerHook` also store the unit id in a `slotId` field. I give them the same `requestUnitId` name so that the three managers read alike, and I fix their mismatched JSON local names too. The smaller renames elsewhere, such as `config` instead of `channel` in the wrapper's `init` and `provider` in the reverse channel lookup, follow the same goal.

All of these are private fields, constructor and method parameters and locals, so callers outside the classes are unaffected. I still need to check that nothing reaches these fields by reflection and that no shrinker keep rules name them.

Since the change is meant to be behaviour-preserving, a test should pin down the observable outputs rather than the names. After a successful interstitial load, `setLoadSuccessChannel` should receive the unit id given to the hook's constructor. After a failure, `setLoadFailChannel` should get that same id together with the channel set through `setAlriTraChannel`. The load-fail, click and close events should post the same enum with the same "unitId", "adType" and "channel" entries as before. The show event should still report the provider for the channel chosen by the most recent load.